The crash graph's lazily built crash tracker does not give AppticsCrashListener the Context its constructor declares. It hands over a different dependency instead. Turning on crash tracking should register a working listener built from the module's context, so uncaught exceptions get recorded.

When applyCrashTracking is called with status true, it registers AppticsCrashGraph's crashTracker. That tracker comes from the AppticsCrashGraph$crashTracker$2 lambda. Its invoke builds AppticsCrashListener from AppticsCrashTracker.INSTANCE.getCrashListenerDependency(). The listener's constructor takes a private Context, which it keeps for its work, so that argument probably does not match what the constructor expects. I will pass AppticsCrashTracker.INSTANCE.getContext() so the listener gets the module's context directly. I am not adding an adapter around the other dependency. I will also give the class a Lambda type argument of AppticsCrashListener, matching its Function0, as is done for the activityLifeCycle lambda.

One edge case needs a look: getContext should already be set by the time crash tracking is enabled, because the lambda runs lazily on first access. Callers that reach the graph through INSTANCE still need checking. A test should enable crash tracking and confirm that the registered listener is built with the module's context. It should then check that an uncaught throwable reaches exceptionController.recordException.